The dispatcher reaches into internal fields of library classes: RecyclerView's child helper, layout, recycler and state, FragmentManager's launched-fragment queue, and NavigationView's insets and presenter. Other files in the project do the same, using short, unclear field names on Worker, LiveData and Toolbar. None of these fields are part of the published API, so the code cannot be built against the released libraries. This class should compile using only public methods of those libraries. Adapter change notifications should keep shifting visible item positions and requesting layout.

Right now each callback casts `delegate` to a concrete library type and works on its internals. The RecyclerView paths walk `mChildHelper.getUnfilteredChildCount()` and `getUnfilteredChildAt`. They check `mHiddenViews` membership and call `mLayout.onItemsAdded` and its siblings. They shift cached holders in `mRecycler.cachedViews` and set `mState.mStructureChanged`, `mItemsChanged` and `mItemsAddedOrRemoved`. The permission path polls `mLaunchedFragments` and looks up the fragment via `mFragmentStore`. The insets path writes into `navigationView.insets` and uses `navigationView.presenter`.

The problem is that all of this depends on members outside the public surface. The same clean-up is happening in other files. TaskRunner is moving to `showOverflowMenu()`, `getDialog()`, `getValue()` and `MutableLiveData.setValue`, and away from single-letter fields. So here I map each access to the nearest public call rather than reaching members through reflection, which would break quietly whenever the library changes its internals.

For the child walks I use `getChildCount()`, `getChildAt()` and `getChildViewHolder()`. The public child list still includes hidden views, like the unfiltered one, so I need another way to tell a visible holder from a hidden one. I compare the holder's `itemView` with `getLayoutManager().findViewByPosition(position)`. The layout-manager notifications switch to the public overloads that take the RecyclerView first. The move case passes an item count of 1. `getLayoutManager()` can return null, but the old code already dereferenced `mLayout` without a check, so the assumption that a layout manager is attached is unchanged.

Some state has no public counterpart. I drop the writes to the structure-changed and items-changed flags and keep the `requestLayout()` calls. There is also no public getter for the recycler's cache. A freshly constructed `ViewRecycler` probably starts with an empty `cachedViews`, so its offset loops would do nothing. Cached holders would then no longer get shifted on insert, move or change, which still needs a look.

The same caveat applies elsewhere. With `fragmentInfo` fixed to null, every permission result logs "No permissions were requested" and the other branch can never run. A new `InsetScrim` no longer updates the view's real presenter. `setWillNotDraw` stops considering `insetForeground`. I am recording these as open consequences to review, not as intended behaviour.

Tests should first show that the class builds against the released libraries. Then, with a real RecyclerView and layout manager, I would pin down four things. Inserts at or after `positionStart` offset visible holder positions by `itemCount`, and earlier ones stay put. Range changes inside `[positionStart, positionStart + itemCount)` touch only those holders. Moves shift holders between the two positions in the right direction. `findViewHolderForPosition` returns the holder whose view the layout manager reports for that position, and null when nothing matches. Separate tests should document what happens to cached views, permission results and inset padding, so any loss there is visible rather than silent.